The JMS access manager receiver treats every shell command as successful: a command that exits with a failure status is silently accepted, with only its standard output returned. Failures should surface as errors that carry the command's error output. Also, when setting up the queue connection fails partway, the half-open connection is left open across retries and should be released.

Right now executeCommand runs the command through Runtime.exec, reads standard output into a buffer, closes the reader and returns the text. It never looks at the exit status, so a failed command looks the same as a successful one that printed nothing. I want to wait for the process after reading stdout. If waitFor returns a non-zero value, I throw an IOException whose message names the command and includes the trimmed text from the error stream. Callers already declare IOException, so they don't need a new signature. An InterruptedException from waitFor also becomes an IOException. One edge case: I read stderr only after stdout is drained and the process has ended. A command that writes a lot to stderr could block on a full pipe, so that is worth checking. A test should assert that a failing command raises an IOException containing its stderr, and that a successful one still returns its stdout.

In the connection setup loop, an exception can happen after m_queueConnection is created but before setup finishes. The retry then makes a new connection and leaks the old one. In the catch block I close m_queueConnection if it is non-null before counting the failure, and I ignore any JMSException from the close.